On the dashboard's upcoming shifts list, tapping the action control on a shift row or on an open-shifts row does nothing. Only tapping the row body works. Tapping the action control should behave like tapping its row, so users aren't left with a control that ignores them.

In the shift view holder, the constructor looks up the row's root view by schedule_list_shift and sets the holder itself as its click listener. The schedule_list_action view in the same layout never gets a listener, so taps on it probably go nowhere, or at least don't reach the holder's onClick. The open-shifts view holder only binds its date and open-shifts text views and registers no listener in its constructor. Its onClick override probably never fires from the action view.

The simplest fix is to register the holder as the click listener for schedule_list_action in both constructors. That way every tap goes through the existing onClick handlers rather than a separate path. I should check that both layouts contain schedule_list_action, because findViewById would return null and crash otherwise. I should also check that each onClick doesn't branch on the view id in a way that ignores the new source. A test should tap the action view in each row type and check that the same navigation happens as for a row tap.